Card types are spread over several packages (com.valdarix.model, com.valdarix.event, com.valdarix.cards, and others), and each defines its own Card and deck source. We want a single shared card model. The UI deck adapters should take the same collection type that the game logic uses, so cards flow between them without duplicate types.

Today CardDeckAdapter imports Card from com.valdarix.model and takes a CardSource from com.valdarix.model.deck. Its constructor only copies source.getCards() into its own list. Other places hold their own copies of the same concepts. The event handlers use com.valdarix.event.Card and Bag, and the widgets use com.valdarix.cards.Card. The parallel types do not interoperate, so every boundary would need conversion. I'm consolidating onto com.valdarix.game.Card and com.valdarix.game.collection.CardCollection instead of adding adapters between the old types. Adapters would keep the duplication alive.

For this class, the only contract I rely on is that CardCollection exposes getCards() returning something addAll can take, probably a collection of the unified Card. I still need to confirm that. Every caller that passes a CardSource to a CardDeckAdapter subclass has to pass a CardCollection instead. DeckAdapter's filter type also changes alongside this. A test should build an adapter from a CardCollection and check that it holds the same cards in the same order.